The input-method controller no longer matches the classes it works with. The composing buffer, the Pinyin and Zhuyin engines, the dictionary loader and the candidate container now expose differently named operations, so the controller fails to build. The key-action listener also expects the controller to refresh the shift key from the field's caps mode and caps lock, and to react when a key is released. It also needs to ask whether typing is currently blocked and show the user a short notice when it is. Until all this is in place, typing, composing and candidates do not work.

Today the controller talks to the composing buffer in code-point terms. It calls appendCodePoint, getText, getRawText and getCodePointCount, plus getLength for the "anything composed?" check before committing, and codePointFromEnd(1) in the T9 "1" path. A second, pending part of the buffer is handled through getPendingLength, takePending and clearPending. It starts the Chinese engines with initialize, loads the general engine through dictionaryLoader.loadEngine, and asks the candidate container isShowingCandidates. Those names are gone from the collaborators. The buffer now offers addCode, buildOutput, codesToString, getCodeCount, getCode(index) and a composition part with getCompositionLength, getComposition and clearComposition. The engines expect loadDictionary, the loader expects initialize (IMEService already calls dictLoader.initialize), and the container expects isCandidateShowing.

Most of the work is a one-for-one mapping. I keep the surrounding logic exactly as it is, including the early clear before handleCandidateCommit, the 20-code limit before querying the engine, and the order of feedWord, clearCandidates and refreshCandidates. I could add forwarding methods with the old names on the buffer. But the other callers, the listener and IMEService, already use the new vocabulary. Two sets of names would only leave the code inconsistent.

Three spots need more than a rename. The old getLength() > 0 test in the commit path becomes getCodeCount() > 0. That matches how IMEService already decides whether backspace goes to the composition. Still, I should check that a buffer cannot be non-empty in output while holding zero codes, or the literal-composing commit would be skipped. codePointFromEnd(1) means the last code, so it becomes getCode(getCodeCount() - 1). Both branches only run when composingText contains "1", so the buffer is non-empty and the index is valid. getRawText maps to codesToString, which I keep wrapping in toString() as before.

The listener now calls imeController.updateShiftKeyState after resetIfEmpty, and it re-checks ImeFlags.shifted afterwards. So the controller needs a method that asks the keyboard view to recompute shift from the editor's caps mode and caps lock. It should do nothing when keyboardView is null, since the controller can be driven before a view is attached. A key-release hook that refreshes shift fits the same need. The listener also needs to ask whether input is blocked by the licence state and to show a short Toast saying the keyboard is not licensed on this device. That requires importing Toast. Whatever the query returns has to match its documented meaning, which is that typing is blocked while the check has failed. I want a test to hold that exactly.

Beyond this file, the listener already uses feedWord, refreshCandidates, hideCandidates and resetIfEmpty, which the controller has. KeyboardViewContainer now passes itself to setKeyboardView and calls changeKeyboardScale. So the controller's keyboardView field probably needs to be the container type, and that scale method has to exist. I'll confirm both, along with onUpdateSelection on the view.

Tests should pin down a few things. Backspace down to an empty buffer hides the candidates, and resetIfEmpty only acts when the code count is zero. Committing with literal composing sends buildOutput text, and a non-empty composition part is committed and then cleared. The T9 path reduces the buffer to its last code. Text longer than 20 codes never reaches the engine. updateShiftKeyState is safe with no view attached. The blocked-input query returns true only when typing should actually be refused.